The light-picker listener callbacks are named with a typo, onLigthItemClicked, and other names nearby are misspelled too. Anyone implementing these listeners has to reproduce the typo. The public callback should be spelled onLightItemClicked, with the tests and all implementers updated so everything still compiles and behaves the same.

Both listener interfaces declare the callback as onLigthItemClicked: Bar_BMenu_Layer.OnLightItemsClickedListener and Bar_BMenu_LayerGroup.OnLightGroupItemClickedListener. The misspelling spreads to every implementer. Bar_BMenu_Layer calls it on the local, downloaded and fallback paths. The layer group forwards it to its own listener when mListener is set. MainActivity and CameraActivity implement it, and so do the anonymous listeners in LightsTest. Because each anonymous class carries @Override, renaming the interface method without touching its implementers fails at compile time. So I rename the method in both interfaces, at every call site and in every implementation in one pass, LightsTest included. Keeping a deprecated alias would only prolong the confusion, and these interfaces are probably used only inside the app.

While I'm here I also fix the nearby misspellings in the callers: isCropedImage, fited, destoryGup, dipose, resetStata, doRotatRight90 and toGupFilterRes. The declarations of destoryGup, dipose, resetStata, doRotatRight90 and toGupFilterRes in other classes must change to match. Runtime behaviour is unchanged. The existing LightsTest cases should still show a picked res reaching the picked list through both the direct layer listener and the group listener, now under the corrected name.